Transaction 1 on the device service engine is the login call, but today it is exposed as `executeWithArgs(bundle, magic)`. Nothing in that name says what it does, so callers like `LoginRunnable` are hard to read. The method and its parameters should say plainly that this is a login taking optional extras and an app key.

Right now the stub's case 1 checks the interface token. It reads a presence int, and only when that int is nonzero does it read a Bundle through `Bundle.CREATOR`. Then it reads a string and passes both to `executeWithArgs`, writes no exception and writes the int result. The proxy writes the same layout. `LoginRunnable` calls it with `extras` and `key` when `needLogin` is set. The behaviour is fine; the problem is the name. "magic" and "executeWithArgs" hide that this is the login and that the string is the app key.

I want a pure rename to `login(Bundle extras, String appKey)`, applied together in the interface, proxy, stub and caller. I don't want a new method or a wrapper, because keeping the old name alongside would leave two ways to reach transaction 1. The transaction code, the flag-then-Bundle-then-string order and the int reply must stay exactly the same, since that is the wire format. The stub comment's example also needs updating. A test should check that a null extras still sends flag 0 with no Bundle, and that the app key round-trips through the proxy and stub. Other implementers of the interface probably need renaming too, and I still need to check them.